When the recommendation process detail page cannot load its details because the network is down, the buttons for contacting the candidate, filing a complaint, contacting the company and viewing the résumé should not crash the page or navigate anywhere. The user should instead see a network-error message ("网络异常，请稍后重试").

TechnologicalProcessActivity probably fetches the process detail for the bole_help_id it receives in its "data" bundle. If that request fails, the detail object is probably left null. The click handlers on ll_contact_candidate, ll_complaint, ll_affiliated_enterprises and ll_go_look_resume then read fields from it, such as phone numbers, company ids or résumé ids, and either crash or start another screen with empty extras. I still need to check each handler. The fix I prefer is one guard shared by these handlers: if the detail has not loaded, show the network toast and return. That is better than hiding or disabling the buttons, because the user still learns why nothing happened.

The test stops the server before the page opens. It passes resume_type 2 and ls_jobType 1 so the same branch as a normal open is taken, then taps all four buttons. It asserts that no activity was started and that the last toast reads "网络异常，请稍后重试". Any crash along the way fails the test as well.